The long-press share helper in the message screens is named createShareForecastIntent, though these screens share greeting and message text, not forecasts. The misleading name confuses anyone reading or reusing the code. It should be renamed to describe plain text sharing, with behaviour unchanged.

In Funny_sme, the list's long-click listener reads the tapped String with getItemAtPosition and passes it to a private helper, createShareForecastIntent. That helper builds an ACTION_SEND intent for text/plain and starts it. Nothing about it relates to forecasts, so the name is simply wrong. The same misnamed helper probably exists in the sibling activities (Missing_sme, Wish_sme, Romantic_sme, Coll_sme, Good_morning_sme and others), each with its own private copy. I'll rename it to createShareIntent in each class and update the matching call in each listener.

Pulling the copies into one shared helper is tempting, but it would be a refactor with real risk. A pure rename keeps behaviour exactly as it is. The `value + ""` concatenation and the unhandled ActivityNotFoundException stay untouched. Because the method is private, only in-class callers change. A test only needs to confirm that a long press still launches the text share intent.